The search adapters' view-holder factories, starting with AuthorAdapter, keep a throwaway local for the inflated binding and an import that exists only to type it. This clutter makes the methods noisier than they need to be. The adapters should read as a single direct construction, with no behaviour change.

In AuthorAdapter, newViewHolder inflates R.layout.item_recommend_author through DataBindingUtil.inflate into a ViewDataBinding local, then passes that local straight to the BindingViewHolder constructor. The local is used once and carries no meaning. The ViewDataBinding import exists only to declare it. I can pass the inflate call directly into the constructor and drop the import. Call order and arguments stay the same, attachToRoot is still false, and the holder receives the same binding object. Java generic inference should still resolve DataBindingUtil.inflate's type parameter from the constructor parameter, but I still need to confirm that BindingViewHolder's constructor takes a ViewDataBinding or a compatible type, so that the code compiles without the explicit declaration.

TopicAdapter, NewsAdapter and SubscriptionAdapter repeat the same pattern, so I will tidy them the same way. I will keep the existing comments about attachToRoot in NewsAdapter and SubscriptionAdapter. A similar redundant local in SubscriptionViewModel's onSuccess goes too. This is purely structural, so no new test is needed. A compile check, plus confirming that the lists still render their items, is enough.